When a captured form is posted and its redirects are followed, the page that comes back after the redirect should also be rewritten the way other pages are, so that its form submit links call the browser's custom submit. The test should prove this.

The current test checks three things. The captured form is posted with its cookie. The identity provider address is not left in the page. After the redirect, the page shows the followed GET of /page?from=redirect with an empty body. It never checks that the redirected page gets the same link rewriting as normally loaded pages. So a regression where the redirected page keeps its raw submit links would go unnoticed. Before the redirect fetch, I have the WebView client handle the socialsecurity AuthenticationSelector URL with loginMethod=eId through shouldOverrideUrlLoading. That probably puts the browser into the mode that enables rewriting. Then I assert that the redirected page has href="javascript:sbCustomSubmit('form');".

I keep this inside the existing test instead of writing a new one, because the redirect setup is already in place, and I rename the test to match. The rewriting code itself still needs a look to confirm it runs on responses that come through redirects, and not only on the first response. The assertion fixes the exact href text.